In the old resume list, the statistics block's "make visible" button, its invitations panel and its views panel have nowhere to go. The list's router source cannot open the resume's page, the negotiations or the resume's views for a result. These clicks should lead to those screens.

ResumeRouterSource now also declares navigate(graph), openPlainScreen() and openForResult(requestCode, route). These match the NavigateAction, OpenScreenAction and OpenForResultAction that the statistics block can emit. ResumeListOldSources implements that interface and is therefore incomplete. Today it only forwards things like sendTrigger to deps.openGartaTraBottomSheetIfNeed. I'll implement the three methods the same way, as thin delegations to deps. navigate opens the resume URL through deps.openResumeUrl, openPlainScreen goes to deps.openNegotiationList, and openForResult passes the request code and route straight to deps.openResumeForResult.

I'm keeping this class as pure wiring and adding no logic. Whatever validation or analytics there is belongs in the deps implementations, and those need a look to confirm the three methods exist with these signatures. A test should check that each override calls the matching deps method with the graph, request code and route unchanged.